The comments in the outside landscape static wallpaper details view model refer to `currentPage` and `initialPosition`. Those are not the names the code uses now. The comments should name the identifiers they actually describe so that readers aren't misled when they trace how the page and position flow into `loadData`.

The KDoc on `pageIndex` says that reading `initialPage` at construction means "currentPage" is never null when `loadData` reads it. The property being initialised is `pageIndex`, though, and `loadData` dereferences `pageIndex.value!!`. So the comment names a property that doesn't match. The same goes for the inline comment in `loadData`, which says the refetch lets "initialPosition" index into the page. The position being referred to is probably now called `currentPosition` elsewhere, but I still need to check that this name matches the field the rest of the view model and the list screen use.

The fix is a comments-only rename. Behaviour doesn't change: `pageIndex` is still seeded from `initialPage`, and `getData` is still called with `initialTab`, `pageIndex.value!!` and `initialSize`. I'm not renaming the code to match the old comments, because the identifiers are what other callers depend on. Since nothing runs differently, no new test is needed beyond the existing build passing.